The screen-level tests for the exercise lists are written against a per-test screen wrapper that owns the main activity and bundles tap, wait and text lookup behind one object. Some checks are loose. A delete warning only has to appear somewhere among the screen's texts. Fragments are found through the wrapper, and some waits are ad hoc. These tests should drive the app through the shared, activity-based test host the other screen tests are moving to. Warning checks should compare the exact dialog message. The flows covered, and what they prove, should stay the same.

Each test in this class currently builds an `AppScreen`. It reaches the activity through `screen.main` and calls `idle`, `waitFor`, `texts` and `tap` on the wrapper. Opening a row's overflow menu goes through `tap(name, inRow = R.id.imageButton)`. Fragments come from `screen.fragment<T>()`. The statistics tests are switching to a host object with `startMain`, `settle`, `waitFor`, `texts(activity)`, `tap(activity, text)`, `views` and `shown<T>(activity)`. Once that is done, this class is the odd one out, so it should move to the same helpers. Then the wrapper can probably go.

The loose spots are the two delete-warning checks. Each one asserts, with Kotlin's `assert`, that the warning string is somewhere in `screen.texts()`. That passes whenever the string appears anywhere on screen, not just in the dialog. Whether `assert` checks anything at all also probably depends on JVM assertions being enabled. I'll read the dialog's own message: take the latest dialog from `ShadowDialog` and the text of `android.R.id.message`. I'll compare it with `assertEquals` against `exercise__connected_exercises_warning` and `category__connected_exercises_warning`. That pins down which text the dialog actually shows.

The new host offers no in-row tap, so I'll write a small private `more(main, name)`. It walks the decor view's views and picks the first shown `TextView` whose text equals the name exactly. It clicks `R.id.imageButton` inside that view's parent, then settles. One edge case: if the same text shows up earlier elsewhere, such as in a toolbar title, the first match could be the wrong view. The parent then has no `imageButton` and the lookup fails. With names like "Ab wheel", "Arms" and "Abs and core" on a list screen that seems unlikely. Still, I want the helper to fail loudly rather than click some other row. It also assumes the name text and the button share a direct parent, which holds for the current row layout.

In the search test I'll stop waiting for "Chest" before opening search. I'll also drop the wait for "Add exercise" after tapping the add row. `shown<T>(main)` replaces the `assertTrue(fragments().any { it is StoreFragmentCompose && it.isVisible })` check in the statistics tests. So I expect it to fail unless that fragment is visible, and it probably settles first as well. I should confirm in the host code whether it waits or only checks once. If it only checks once, the waits may need to come back. The filtered result list "Bench press", "Overhead press", "Add PRESS" and the prefilled "Zercher squat" name stay as they are.

The category test keeps its steps. It adds "Abs" through the toolbar action, renames it to "Abs and core", and tries to delete "Arms", which still has active exercises, so that is refused. It then deletes the renamed category and checks the realm: "Arms" survives, and neither "Abs" nor "Abs and core" is left among non-removed categories. In the first test, the final checks confirm that the exercise is flagged removed in the realm, is gone from the list, and keeps its workout set. These stay the same; only the way the UI is driven changes.

Other screen tests still on `AppScreen` need the same migration before the wrapper can be deleted. I need to check what else uses it. The imports change too: `Activity` and `TextView` for the helpers, and `App`, `App.tap` and `App.shown` in place of `AppScreen`. After this, the tests should pin down that each delete warning appears as the dialog's own message. The rest of each test should check the same outcomes as before.